When one purchase's consume fails with a transient error and is retried while a second purchase is being consumed, the retry must still consume its own purchase. Both items should end up consumed, so no paid purchase stays owned and blocks rebuying.

`AppActivity.tryConsumePurchase` retries a consume after a transient failure such as `SERVICE_UNAVAILABLE`. My suspicion is that the retry does not carry the purchase it was started for. It probably reads shared state, such as the last token passed in. If a second `tryConsumePurchase` call comes in before the retry runs, the retry then acts on the newer purchase. The first purchase stays owned and the second is consumed twice. I want each retry to hold its own token. I would rather not serialise all consumes behind one lock, because independent purchases should not wait on each other. I still need to check the code paths that schedule the retry.

The test I am adding pins this down. It adds a second product, `gem_500`, and buys both items. It queues a single `SERVICE_UNAVAILABLE` so only the first consume fails. Then it starts both consumes back to back, lets the looper go idle, and asserts that neither token is still owned in `PlayStore`. The existing tests for handing purchases over once per token should keep passing unchanged.